Some gallery apps ignore the crop and output extras that the profile screen passes when a user picks a new avatar from the album. They return only the address of the chosen photo and write nothing to the file the screen expects. The screen then shows "取图失败!" and the avatar is never changed, even though the user did pick a photo. The store logo picker fails the same way. Picking from such an album should upload the chosen image and end with "修改成功!", just as it does with pickers that honour the extras.

Today the album branch (request code 400) only checks whether f_c_image.jpg exists in the image cache path. If it is missing, the screen shows "取图失败!" and returns. That is the right answer when the picker returns no data at all. But when the picker returns a content address in data.getData(), that image is ignored. My plan is to fill the gap only when the file is missing and an address is present. I open the address through the content resolver and copy the bytes into f_c_image.jpg, and then the existing check and decode run on that file. Copying keeps the rest of the flow on one file path, where decoding straight from the stream would need a second decode path. A picker that does write the file skips the copy. If the copy throws before f_c_image.jpg is created, the existing failure toast still appears. The store screen needs the same branch. Its upload callback should also keep the decoded bitmap in a final local, because the field can be replaced by another pick or cleared before the reply comes back.

The test for the personal screen already covers the album failure and then the camera path. I keep the failure case first: the answer there carries no address, so "取图失败!" must still appear. Then I open the album again and answer the pending request with RESULT_OK and an intent holding only a content address. I wait for "修改成功!".

To build that answer, I need a helper that writes a photo named "picked" with photoAt. It registers a stream of that file on the shadow content resolver under a content URI and returns an intent whose data is that URI. I make it static so the store test can reuse it for its logo. After the success toast, I reset ShadowToast so the camera part that follows cannot match a stale toast. The test name changes to say that an avatar from either the album or the camera is uploaded.